The monthly consumption test in the insights tabs checks that a month with backend data draws a bar chart, but it never checks that the card hides its "no data" message. That message could show over a populated chart without any test failing. Add coverage so this is caught.

In InsightsTabsTest, the monthly test finds the MonthlyInsightsConsumptionFragment chart for May. It checks that the chart shows the backend "energy" daily total for 2024-05-01 to 2024-06-01, and that the largest bar data set has 31 entries. Then it moves on to the cost toggle. Nothing checks the card's tvNoData view, so a regression that shows the empty-state text next to real data would go unnoticed.

I'll add one assertion at the point where the chart is known to hold data. I reach the card through chart().parent.parent, find tvNoData there, and assert it is not shown. I use isShown rather than visibility because isShown also covers hidden ancestors. The two-level parent walk assumes a particular layout nesting. That still needs a check against the fragment's layout: if tvNoData isn't under that grandparent, findViewById returns null and the test fails. The only other edit is the assertFalse import.